Two tests, the HTTP-item test in ExecuteTest and the image test in ScreensTest, each build a "dead URL" inline by opening a WebServer, registering a path and closing it. The duplicated boilerplate clutters the tests. A single shared way to get a URL that nothing answers is wanted, to keep both tests short and consistent.

Right now httpItemShowsTheReplyAndAFailedFetchChangesNothing declares a local String, opens a WebServer in a try-with-resources block, calls serve("/gone.xml", "") and lets the server close. That leaves a 127.0.0.1 URL whose port no longer listens. The ScreensTest image test does the same thing with "/gone.png". The trick is identical in both places, so it belongs next to serve() in WebServer as a static helper. Keeping it in WebServer also keeps the server lifecycle detail out of the tests. The path no longer needs a per-test suffix, because the fetch never reaches a handler. A single "/gone" path is fine.

The helper has to throw IOException, as the WebServer constructor presumably does, and both test methods already declare throws Exception. One edge case is that another process could rebind the freed port before the request. That risk is no different from today. The assertions stay the same: the web.requests list must still contain only "/page.xml" and "/junk", and the screen text must still read "titletext: Page", which shows the failed fetch changed nothing.